The tick-drawing code in RulerScaleView's draw loop wraps every drawLine x-coordinate in an explicit float cast. The label call just below passes the same kind of expression without one. The casts add noise and make the three tick branches harder to read and compare. I want these calls cleaned up to match the label, with the ruler drawing exactly as before.

In the loop, each tick is drawn at an x of i * pixelsPerUnit / 10 + 1. A long dash with a number goes at every tenth tick, a medium dash at every fifth, and a short dash otherwise. Each of those drawLine calls casts that expression to float. The drawText call right after the long dash passes i * pixelsPerUnit / 10 + 5 straight into a float parameter with no cast. So pixelsPerUnit is probably already a float, or an int that widens to float implicitly. Either way the cast changes nothing: the arithmetic happens before the cast, and the result converts to the same float.

I'll drop the casts and leave the expressions, the line lengths and the branch conditions as they are. This is purely a readability change. If pixelsPerUnit turns out to be a double, the build will fail and flag it, so I'll check its declared type. No new test is needed. Any existing rendering check should still show identical tick positions and labels.